The RecyclerView divider decorations in SubContentAdapter and several other screens are built through a chain of single-letter calls that nobody can read. Each call site should instead state plainly what it sets up: the divider color, its size, and whether leading or trailing dividers appear. This stops the current edge-divider behaviour from being misread or broken.

In SubContentAdapter, the rvContent decoration is added only when itemDecorationCount is 0, so spacing doesn't stack across binds. It is built with Y4.b_2.a_2(context).k(color).q(R.dimen.dp_12).m().t(). From the calls in other places, k probably sets the color and q the size. m looks like "show first divider" and t looks like "build". That is a guess, and nothing at the call site confirms it. A second chain, X5.b_2.a_2, uses r/n/o/u for what appear to be the same steps, which makes the naming even harder to trust. I want every call site to go through one builder with readable steps: color, size, showFirstDivider, showLastDivider, build.

The mapping has to be exact for each chain. In Y4, m is first and n is last. In X5, n is first and o is last. Getting these mixed up would quietly move dividers to the wrong edge. Here that means vice_color, dp_12, showFirstDivider, then build. The itemDecorationCount guard stays as it is. The other adapters, activities and dialogs need the same conversion. Some of them use no edge flag at all, and that has to carry over. A test should check that the first-divider offset still shows up in rvContent, and that there is no trailing divider.